The dynamic key view model for adding a family member keeps its alert dialog state under the name `clientDetails`. The register screen copies it into a local called `theDate`. Neither name describes what the state is: the title, message, code and visibility of an alert dialog. Anyone reading or changing the dialog flow is misled. The names should say plainly that this is alert dialog state, with no change in behavior.

In AddFamilyDynamicKeyViewModel, a private `_clientDetails` mutable state holds an `AlertDialogState` and is exposed through `clientDetails`. `ShowAlertDialog` copies the code, title and text into it and sets `isVisible` from `literals.LoadingStateFlag()`. `AlertDialogChanged` only toggles `isVisible`. On the screen, the composition copies that value into `theDate` and passes its fields to `AlertDialogV2`. The confirm callback checks `theDate.code` against a fixed string to decide whether to call `onGoToAuth`. The behavior is fine. The names are the problem: "client details" and "date" suggest data this state never holds.

I'll rename the backing field and public property to `_alertDialog` / `alertDialog`, and the screen's local to `alertDialog`, matching the `AlertDialogState` type and the `AlertDialogV2` it feeds. I'm keeping the pattern of taking a copy during composition, because the comment says the callbacks depend on that copy. Every caller of `model.clientDetails` has to move to the new name. The register screen is one; I still need to search the project for other users, since any I miss will fail to compile. No test should change its expectations. Existing tests that read `clientDetails` need the new name, and they should still show that `ShowAlertDialog` fills in title, message and code and that `AlertDialogChanged` only toggles visibility.